The address book test's "make the office the default" step can pass too early. It waits until the office is flagged default on the stub server and the first row's label reads "默认地址". But the home address is already first and already labelled default, so the wait can finish before the list has reloaded with the office on top. It then checks the cache against a stale screen. The test should only move on once the reordered list is actually showing. Its row lookups should also match the helpers the new order screen tests use.

In the set-default step, `tap(list, 1, R.id.tvSetDefault)` is followed by a `GoodsSupport.await` that checks two things. One is `"1".equals(office.is_default)`. The other is whether row 0's `tvSetDefault` text is "默认地址". Before the tap, row 0 is the home address, and it was created as the default. So its label very likely already reads "默认地址". The server-side flag flips as soon as the stub handles the request. That means the condition can be met while the adapter still holds the old order. The assertions after it then read a list that has not reloaded yet: `home.is_default` and the `OrderAddressCache` id. The comment says "the list reloads with it first", and the check does not really prove that.

I'll wait on something that can only be true after the reload: row 0's `tvRecipients` reading "新公司\t\t\t13912345678". Only the edited office address has that text, so seeing it in the first row means the list has reordered. Once the wait is done, I assert the rest directly. Row 0's `tvSetDefault` reads "默认地址", `office.is_default` is "1", `home.is_default` is "0", and the cached order address id is the office's. As plain assertions after the wait, a failure names the exact mismatch instead of ending as a timeout. I could have added the recipients check to the existing condition, but keeping the wait to one thing that proves the reload is clearer.

The other part is where the row lookup comes from. The address, order detail, pay centre and write-order tests all deal with order-side screens, and `OrderSupport` already supplies `newAddress` and `newOrder`. So I'll have this test fetch rows through `OrderSupport.row`. That covers the private `tap` helper, the recipients check in the manager test, the `tvIsDefault` visibility check and the row click in the chooser test. `GoodsSupport.later` and `GoodsSupport.await` stay as they are, because they are about timing and the main looper rather than rows. I still need to check that `OrderSupport.row` lays out the RecyclerView and returns the bound view the same way the goods helper did. If it doesn't, the `findViewById` calls here could return null. I also need to check whether any goods tests still rely on `GoodsSupport.row`.

The rest of the test stays unchanged. That includes the `awaitRows` counts, the edit flow, delete from the chooser clearing the cache, and choosing the office finishing the screen. The reordered-list check is what protects against the race.